The pin code screen still uses the old theme and preference helpers. Other screens, such as the splash screen and the user-info flow, have moved to the consolidated theme and preferences modules. Until this screen moves as well, it depends on packages being retired, and the theme it restores could read preferences differently from the splash screen. It should restore the user's theme the same way the rest of the app does.

PinCodeActivity imports ThemeType from the old appearance package and PreferenceUtils from the old preference package. In applyUserTheme it reads "user_theme" and "key_theme_name" with PreferenceUtils.getString. If themeManager.getCurrentTheme() is non-null, it resolves both names through ThemeType.fromName. SplashActivity has switched to theme.ThemeType, and both it and UserInfoVerifyCoroutine have switched to app.prefs2.PreferenceUtils, which reads strings through getString2. This screen therefore pulls in a second copy of each utility, and those copies are probably headed for removal.

My plan is to change only the two imports and the two reads, keeping the same keys and the same fallback. Splash passes the getString2 result straight into the same theme comparison, so I expect it behaves like the old getString, null for a missing key included. I still need to confirm that. The toString() calls already turn a null into the text "null" before ThemeType.fromName, so that edge case stays as it is. I also need to check that theme.ThemeType provides fromName, and whether anything else in this file still uses the old packages. A test should show that a theme saved by the splash screen's preference calls gets restored here, and that missing keys still fall back to the default.